The message notification switches on the message settings screen do not behave reliably. The "@ me" switch can only be turned on once: after that, turning it off does nothing and no change reaches the server. The other switches ("comment/forward", "likes", "messages from people I don't follow", "follow notices") send an extra, unwanted request whenever a failed save flips them back. If the server keeps failing, they can keep toggling. Every switch should send exactly one request per user toggle and, on failure, quietly return to its previous position.

Each switch in this activity has an `OnCheckedChangeListener` that calls `setDtate` with a key ("at_me", "comment_forward", "likes", "un_follow_msg", "follow_notice") and 1 or 0. It passes a lambda that, per the comment, runs only when the request fails and sets `isChecked` back to `!isChecked`. Setting `isChecked` from code fires the same listener again. So the revert has to be told apart from a real user toggle.

Only `switchAtMe` tries to do that. It returns early when `isChecked == isSelected`, using `isSelected` as "the state I last acted on". But it then assigns `isSelected = !isChecked`, which is the inverse. After a successful turn-on, the switch is checked while `isSelected` is false. The user's next turn-off arrives with `isChecked` false, matches `isSelected`, and is dropped, so the setting can never be turned off. The other four switches have no guard at all. Their failure revert re-enters the listener and calls `setDtate` a second time with the old value. If that call also fails, its own revert fires again, and the switch can flip back and forth for as long as the server keeps failing.

I'll make all five switches follow one pattern, because `switchAtMe` already shows the intended idea and only gets the sign wrong. On entry, return if `isChecked` equals `isSelected`. Otherwise set `isSelected = isChecked` and send the request. In the failure lambda, set `isSelected = !isChecked` first, then `isChecked = !isChecked`. Because `isSelected` already holds the reverted value when the listener re-fires, the guard swallows the call. I'm choosing this over temporarily detaching the listener or adding a separate "reverting" flag: it reuses the field the code already relies on, and it stays local to each listener. For the four unguarded switches, `isSelected` is updated once before the branch. For `switchAtMe`, I'll simply fix the assignment in both branches.

One edge case worries me: the initial state. The guard compares against `isSelected`, so wherever the screen loads saved settings and sets `isChecked` on these switches, `isSelected` probably has to be set to the same value first. Otherwise loading a saved "on" would look like a user toggle and send a request. That loading code still needs a look for all five switches. The other thing I'm relying on is that `setDtate` invokes its callback only on failure and at most once per request, as the comment says; I should confirm that in its body.

A test should cover the following for each switch. A user toggle on, then off, produces two requests, with values 1 then 0. A toggle whose request fails produces exactly one request and leaves both `isChecked` and `isSelected` at their previous value. A second toggle after that failure still sends a request. Loading saved settings sends none.